In the dialog callback of PropsAdapter that adds a new property, the flag recording whether the entered name already exists is called just `b`. That hides what the check means. The variable should have a name that says it flags a duplicate, and behaviour should stay exactly as it is.

Inside the OnClick callback, when the user confirms, the code loops over propsBean and sets a boolean to true if any bean's getName() equals the entered string s, using exact, case-sensitive equals. If the flag is set, it shows the Toast about the name already existing. Otherwise it goes on to build the new property. The flag is named `b`, so a reader has to trace the loop to learn what it means, even though the comment above it already explains the duplicate check.

I am renaming it to isDuplicate at its declaration, its assignment and the if test. Nothing else changes: the equals comparison, the loop that keeps running after a match, and both branches all stay the same. I could also break out of the loop early or pull the check into a helper method, but either one would change structure and not only a name, so I am leaving that out. The variable is local to this callback, so no other file has to change. No new test is needed, but an existing or manual check that adding a duplicate name still shows the toast would confirm the behaviour is unchanged.